The favourites tests lean on a helper class that belongs to the people tests. They log in through a one-call shortcut from that class and post a bookmark to the event server through a hand-built HTTP connection. Other test classes have their own, overlapping helpers, so the same user steps (opening a menu entry, tapping a row, toggling an action, going back, letting the app settle) are written several times in slightly different ways. The favourites tests should use one shared set of user steps, with unchanged assertions and coverage.

FavoriteTest currently imports PeopleHost from the person package. It uses its login, openMenu, click, tapAction, action and settle, so one feature's tests depend on another feature's helper. The sync test also opens an HttpURLConnection itself. It builds the full path with the event slug, writes the JSON body and checks for a 200. The agenda tests have their own UserSteps doing much the same things, so each step has several versions. I want every test class to speak through one shared Steps class: menu, tap, tapAction, actionBar, back, settle, tabs, view, register, logIn and call.

Logging in is the step that changes most in spirit. PeopleHost.login hid both the account setup and the login. I'd rather the test show what a user does: an account exists on the server (register with an email and password), the user picks "Login" from the side menu, and then fills in the form through logIn. The favourites assertions don't depend on how the session came about. What matters is that the bookmarks made before login are sent along with it, and that still shows as "[person 201]" right after logging in.

The raw POST becomes call("POST", "/user/" + User.getUserId() + "/bookmark", body). The slug and API prefix then live in one place and not in each test. The removed code asserted a 200. I need call to fail loudly on a non-success status, or the next sync could quietly find nothing and the GLOBEX SOFTWARE check would fail for a confusing reason. The body stays byte-for-byte the same.

Two small things need care. First, the exhibitor is starred by "ACME DEVICES", not "Acme Devices". The favourites screen already shows the upper-case form, and the exhibitor list probably does too. The shared tap probably matches the text as displayed, where the old click may have been looser. Second, back replaces onBackPressed followed by settle, so back must settle itself. Otherwise the check that "Ada Example" has left the speakers tab would run before the list refreshes. The tab titles move to tabs(activity), which returns the titles as a list, so the TabLayout lookup is only needed where I select tabs. I fetch it with view(activity, R.id.tabs) after the titles assertion. In star, the checked-state check reads the item directly from actionBar(activity) with findItem, since there is no longer a separate action helper.

Beyond this file, PersonTest and AgendaTest move to the same static imports. Once nothing refers to PeopleHost and UserSteps, they can go. Other test classes probably need the same sweep, and the old imports (URL, OutputStream, StandardCharsets, PeopleHost) drop out here.

The tests themselves should pin down the same behaviour as before. Bookmarking from the Agenda, Speakers, Exhibitors and Products detail screens yields "[ongoing 1, person 201, company 1, product 1]" on the server. "My favourites" opens a FavoriteFragment with six tabs in the order Agenda, Workshops, Speakers, Participants, Exhibitors, Products. Un-starring a speaker removes them from both the screen and the server. A bookmark made before login is uploaded at login. A bookmark posted from elsewhere shows up under the Exhibitors tab after User.syncData. None of these expected strings change, so a pass means the refactor kept the behaviour intact.